Our Robolectric tests tap buttons, list rows and dialog controls by calling performClick on the view directly. That call goes through even when a real user could not tap the view: the view may be hidden, disabled, or in a dialog or panel that is not on screen. So a test can pass while the screen is actually broken. A lookup that returns null also fails with a bare NullPointerException instead of a clear message. Taps in every test should act like a real user's tap, and a tap that a user could not make should fail loudly.

In this helper class, Welcome.click, login, input, takePhoto and the opening tap on btNs all call performClick straight on whatever findViewById returns. The same pattern runs through the other tests: dialog close buttons, the chat send and emoji controls, a RecyclerView child, and a long-press menu item. performClick runs the listener no matter what state the view is in. Only HomeActivityTest checks the result, by asserting on the return value for confirmTV. So nothing stops a test from tapping a view the user cannot see or use.

I want one place that all taps go through, and LoginSteps already holds the shared login flow, so I'm putting a static click(View) there. It should fail with a readable message if the view is null, not shown, or not enabled, and then check that the click was actually handled. Fixing only Welcome.click would miss every direct performClick in the other tests, and repeating the checks at each call site would drift over time. Welcome.click keeps its settle() after the tap. The test files that call it need to import LoginSteps.

There are edge cases to watch. The chronometer is enabled when tapped and only turns disabled afterwards, so the enabled check must run before the click, and the idleUntil wait stays after it. Views inside ShadowDialog.getLatestDialog() need the dialog itself to be showing for the visibility check to mean anything. findViewWithTag in the emotion panel could return null, and the new check should now report that clearly. The confirmTV assertion in HomeActivityTest folds into the helper's handled-click check. A focused test should show that tapping a GONE or disabled view fails, and that a normal visible, enabled button still fires its listener.